In the user profile's popup menu, choosing the first item (end an ignore) does nothing usable while its handler stays in the pending lambda file. That handler is written against the wrong fragment and the wrong callback and field names, so it is not live. The first item should work from the profile screen, for both the mutual-ignore and ordinary-ignore cases, and the popup should always close.

Today case 0 of SwitchLambdaPending.invoke casts captured to UserFragment and reads ignore.mutual, ignore.userId and ignore.comment. It hands BanCallback and UnbanCallback to d_2.c0 and d_2.f0. Those names do not line up with the profile screen, which is why the case sits in the pending file. I'm moving the body into SwitchLambda's own when and rewriting it. The fragment becomes UserProfileFragment2, the flags become isIgnored, id and status, and the callbacks become UserActionRunnable and ModelStringAction. SwitchLambda then needs imports for Ref, R and LibUserExtended. Its comment on pending cases drops 0 and keeps 1 and 3-28, and case 0 comes out of the pending file completely.

The behaviour stays the same. Only index 0 acts, and the ObjectRef popup is dismissed for any index, with null skipped. The !! on id still throws when an ignore has isIgnored set but no id. A test should check three things: index 0 with isIgnored opens the mutual-end dialog with UserActionRunnable and action 2, index 0 otherwise opens the comment dialog with the user's id, and a non-zero index only dismisses the popup.